The hand-maintained data binding classes, such as CharacteristicsPageBinding, do not line up with the AndroidX data binding library. Their constructors take a `BindingComponent` type instead of the library's component type. The field-change callback is declared under the unclear name `e` with a two-int signature. These classes should compile against and override the real `ViewDataBinding` API, so that field-change notifications actually reach them.

Right now CharacteristicsPageBinding's public and private constructors take a `BindingComponent` and pass it straight to `mapBindings` and to the `CharacteristicsBinding` super constructor. The class also declares an `@Override` of `e(int localFieldId, int traversalNum)` that returns false, because nothing is observed. AndroidX's `ViewDataBinding` expects `androidx.databinding.DataBindingComponent` and declares the abstract hook as `onFieldChange(int localFieldId, Object object, int fieldId)`. The `e` override therefore probably does not match the real API. The sensible fix is to use the library's types and names directly. Keeping a local alias type or an adapter method would only hide the mismatch.

I will import `DataBindingComponent`, switch both constructor parameter types to it, and rename the override to `onFieldChange`, adding the `Object object` parameter. For this class the body keeps returning false. The 17-slot layout, the casts and the super argument order do not change. The same edit is needed in the sibling bindings: BreadCrumbAppBarBinding, PairingSuccessBinding, AutonomyPageBinding, TirePressureBinding2, ContactUsBlockBindingImpl, ToggleButtonBindingImpl and any others. The ones with real switch bodies keep their per-field dispatch. The superclasses such as `CharacteristicsBinding`, and any callers that build these bindings, still need a look to confirm they accept `DataBindingComponent`. A useful check is that each binding compiles with `@Override` on `onFieldChange`, and that inflating it with a null component still maps every slot.